Several places that read dependencies from the app component still cast each value to its own type. These are the consignments service, errored-sales repository, sale service, sync manager, lightbox dependencies and analytics logger. The casts are noise, and they hide whether those fields are really typed. Wherever the component field already carries the right type, the read should happen without a cast.

In the worker factory, the consignment sync case passes `consignmentsService.get()` cast to `ConsignmentsService`. Case 10 builds `ErroredSaleUploadWorker` with `erroredSalesRepository.get()` cast to `ErroredSalesRepository`, and wraps `saleService.get()`, cast to `SaleService`, in a new `SubmitSaleRepository`. These fields have no "Provider" suffix, unlike their neighbours, and probably hold typed holders whose `get()` already returns the concrete type. That would make the casts redundant. I'm dropping only those casts. The `*Provider` fields still return an untyped value and keep their casts, so I'm not touching them.

The same pattern shows up elsewhere: `syncManager` in the application base, and `lightboxDependencies` and `analyticsLogger` in the activity injection listener. I'll clean those up together. Before removing each cast I still need to confirm the field's declared type, or compilation breaks. Behaviour shouldn't change, and the fallthrough to `SuppliersSyncWorker` for other ids stays as it is. A build passing, plus a check that case 10 produces an `ErroredSaleUploadWorker`, is enough to pin this.